Layout alignment constants are looked up through `CallbackRegistry` today, and it exposes the same alignment under several different names (`verticalCenter`, `centerVertically`, `CENTER_VERTICALLY`, and more). Screens should all read each alignment from one dedicated, consistently named place, so layout code is easier to read and harder to get wrong.

In this row, the `VerticalAlign` passed to `RememberUtils.rememberKey` together with `PaintFactory.START` comes from `CallbackRegistry.CENTER_VERTICALLY`. Other screens get the same kind of value from `CallbackRegistry` under other spellings, such as `verticalCenter`, `centerVertically` and `centerVerticallyAlignment`. Horizontal and box alignments follow the same pattern (`horizontalStart`, `startAlignment`, `HORIZONTAL_START`, `BOX_TOP_START`). The registry's name says nothing about alignment, and the duplicate names make it unclear whether these are really the same value.

I want each screen to reference a single `Alignments` holder with one name per alignment. For this file that is `Alignments.CENTER_VERTICALLY`. Leaving the names scattered across `CallbackRegistry` would keep the confusion in place, so I prefer to move them. Every other caller switches over in the same change too, so that every screen reads from one place, even though the remaining files would still compile while the old `CallbackRegistry` fields exist. After that, I still need to check whether the old `CallbackRegistry` fields can be removed. A test should confirm that this row still lays out its content centered vertically. That means checking that the new constant holds the same value the old field did.